The API client and the Retrofit service interfaces declare their reactive and JSON types under short names like feb, ry1, re6 and me8. It is unclear what these are, so callers cannot tell what a method returns, IDE help is useless, and anything written against them reads as noise. I want these signatures to state the real library types: RxJava 3 single-value, completion-only and stream types, and Gson's JSON element. The behaviour of every request, including error results and placeholder values, must stay exactly as it is now. Only the declared types should change.

Today BitApiClient hands back values typed feb from most of its Rx methods, such as updateDeviceRx, getMeRx, searchRx, exchangeDeeplink and the tracked-venue helpers. deleteActivityFeedItemRx2 returns ry1, and the music-source body builders hold each entry in a local of type re6. These names say nothing. From how they are used I can work out what they are. feb comes back from Retrofit methods whose bodies are wrapped in Result, and it has a static r(e) used on the error path and x(0) used for a placeholder, so it behaves as RxJava's Single with error and just. ry1 is what a delete call returns with no body, so it is a Completable. re6 is assigned either a JsonPrimitive or a JsonObject, so it is Gson's JsonElement. The service interface also uses me8 for the tile-campaign call, and that is an Observable.

The fix is to name these types for what they are. In this class that means importing io.reactivex.rxjava3.core.Single and Completable and com.google.gson.JsonElement, changing the return types, and turning feb.r(e) into Single.error(e) and feb.x(0) into Single.just(0). I could add a type parameter to each return value, for example Single of Result of UserProfile, but that widens the job. Several methods chain transformers whose output types I would need to confirm first. So I keep the raw Single the current signatures already have and leave generics for a separate pass.

The interfaces have to move in step, or the client no longer matches what getApi() returns. BitApi swaps its feb, re6, me8 and ry1 imports and declarations for Single, JsonElement, Observable and Completable. BitArtistApi, the Kotlin service, does the same for its Single returns and already declares requestPlayMyCity as Completable. JsonUtils takes and returns JsonNode in toDoubleOrNull, toJsonObject, asStringOrNull and getElement, and those become JsonElement so they agree with the Gson objects passed around here. Other callers of these signatures probably need the same update, and I still need to search for remaining uses of the old names.

A few spots need care. In exchangeDeeplink the signature is still computed over the raw deeplink plus the fixed suffix, not over the URL-encoded value. Any exception is still reported through Log2 and returned as an error value, not thrown. The comment there refers to the old factory, so I point it at Single.error. getTrackedVenue2 and postTrackedVenue2 still enqueue the real call on the callback and return a Single that just emits 0. buildSearchRx keeps its default endpoint and https handling and returns Single.error on an exception.

Many methods chain a single-letter .e(...) call with ApiTransformers, RsvpTransformers or MainThreadScheduler. I leave those untouched, but whether that method resolves on the RxJava 3 Single still needs a look. If it does not, it has to become compose, and the transformer helpers must return the matching transformer type.

Tests should pin the behaviour that could slip during a type swap. exchangeDeeplink should emit an error, not throw, when signing fails. getTrackedVenue2 and postTrackedVenue2 should emit 0 while still invoking the callback. buildSearchRx should surface a failure as an error emission. The music-source body builders should produce the same JSON as before: a bare string for simple entries and an object for the others. A compile-level check that the interface methods line up with the client methods would catch any missed signature.